Several UI test classes each carry their own copy of the "scroll a list to a position, let it settle, grab that row" steps, written slightly differently in each. I want a single shared way to do this so the tests behave the same and stay short.

CommunityTest has a static row(rv, position) that scrolls, calls settle(0), and returns the view holder's itemView. AccountTest's mineItem repeats those steps inline. It also checks whether the holder is null, and if it is, it skips the row without saying so. PayTest's clickRow idles the main looper through shadowOf instead of calling settle. I'll move row into AppTestSupport as a public static next to tap and settle, import it statically in all three tests, and delete CommunityTest's copy. AppTestSupport then needs the RecyclerView import.

One behaviour changes in mineItem. A row that never binds after scrolling used to be passed over. Now it throws a NullPointerException, which is better than hiding a layout problem. If no title matches, mineItem ends the same way as before. PayTest now settles through settle(0) rather than a bare looper idle. That is probably equivalent or stricter, but it is worth rerunning those tests. The account, community and pay tests that walk list rows should pass unchanged.